The detail-page test only checks that the select button on the "Dwarf Mammal" entry launches SpinnerActivity. It never checks that the form opens with that entry preselected. A regression in passing the selection along would go unnoticed. The test should confirm the form shows "Selection: (5)".

Right now the test taps btnSelect on the Dwarf Mammal page, grabs the next started intent, and compares its component class name to SpinnerActivity. That confirms only the navigation target. It says nothing about what the intent carries or how SpinnerActivity reads it on startup. The neighbouring textImprove assertion already checks data content, so the select path is the thin spot. I want to actually launch the activity from the captured intent using the test's open helper, which presumably returns a controller whose get() yields the activity. Then I read R.id.textViewSpinners from the decor view with the existing text helper.

The spinner selection text is probably set through posted callbacks or listener events, not synchronously in onCreate. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the text could still hold its initial value. The expected string is "Selection: (5)", and the test should fix that exact text. I still need to check that the open helper drives the activity far enough through its lifecycle for the view to be populated.